The same snippet that reads an SSL error's certificate in encoded form is copied into the cart screen and both web view clients. If one copy drifts, a certificate the user accepted could be matched differently on one screen than on another. These places should share one way of identifying the certificate, so that the comparison behaves the same everywhere.

Today CartFragment's sslErrorKey builds its key from the host plus the certificate's bytes. It gets them by saving the SslCertificate state and reading the "x509-certificate" byte array, then calling contentToString. EVWebViewFragment and the client in another web view file repeat that exact expression in onReceivedSslError. The reason for the bytes is explained only in a comment in CartFragment: names alone can be shared by another certificate. The reason for the saved-state route is that getX509Certificate needs API 29. I'll move this into a single extension on SslError in the webview package and document both reasons there. An extension reads naturally at each call site. A member of one fragment would force the others to depend on it.

The returned string and its nullability stay the same, so existing accepted-certificate comparisons keep working. Each file drops its SslCertificate import and CartFragment imports the helper. A test should check that two certificates with the same issued-to/by names give different values, and that one certificate gives a stable value.